The deserialization code in the generated SOAP classes wraps values in `(Object)` casts that do nothing, such as the value of `soapObject.getProperty("Items")` in `ItemsTableOfArticle`. The casts add noise and set off redundant-cast warnings. We want the code free of them, with no change in behavior.

In `ItemsTableOfArticle`, the "Items" and "RemovedItems" branches each assign `(Object)soapObject.getProperty(...)` to an `Object` local and pass it to the `ArrayOfArticle` constructor along with `__envelope`. The target is already `Object`, so casting a reference to `Object` does nothing. Dropping the cast leaves the compiled behavior the same. The `hasProperty` guards and the odd spacing before the semicolon can stay as they are. The smallest edit is best, so I won't rework how the constructor is called.

The same pattern appears in other classes: `QueryData`, `MainClass`, the `AuthenticationServiceSoap` classes, `TrackerServiceSoap12`, and probably more. It shows up on `getProperty` reads and on `envelope.get(...)` results, so I'll remove those casts the same way. Since nothing changes at runtime, there is no new behavior to test. Compiling the project and running the existing deserialization tests should be enough to confirm it.